The print code decides line width by comparing a device's ticket size against a bare 0 in several places. Readers cannot tell that 0 means 58 mm paper. Those checks should express that meaning by name, so the width logic reads clearly. Every printed width must stay exactly as it is today.

In PrintTemplateFactory, the print-center branch picks 55 characters when ticketSize equals 0 and 80 otherwise. The same literal-0 test appears in the goods-table executors, the shift-duty executor and PrintCenterUtils, where it selects 32 against 48 characters. The 0 is undocumented, so I want a named value on PrintDeviceBean, TICKET_SIZE_58, and every check compares against it. A named value on the bean keeps the paper-size vocabulary next to the field, instead of a local constant copied into each file.

This is only safe if TICKET_SIZE_58 is exactly 0. Then a device with no stored config still gets 55, and a stored null ticketSize still differs and gets 80, as the comment describes. I should also confirm that ShiftDutyPrintExecutorImp imports PrintDeviceBean, and search for any other bare 0 comparisons on ticketSize. A test should check that ticketSize 0 gives 55, or 32 in PrintCenterUtils, and that null or any other value gives 80 or 48.